TitleBarBate has two public methods with misspelled names: setStatusBarHight and setTitleBarGreyAndTransparen. Callers have to copy the typos, and the names read badly. They should be spelled correctly. Behaviour must not change, and every caller should compile against the corrected names.

TitleBarBate looks up fake_status_bar and bar, then calls setStatusBarHight, which on KitKat and above sets the fake status bar's height from getStatusHeight. setTitleBarGreyAndTransparen paints bar with #33000000. Both methods work correctly; only their names are misspelled. I'll rename them to setStatusBarHeight and setTitleBarGreyAndTransparent and leave the bodies untouched.

I could add correctly named methods and keep the old names as deprecated wrappers. But these are in-project views, so a clean rename seems simpler, and the compiler will point to any caller I miss. The constructor call must switch to the new name, and it still runs after fake_status_bar is looked up. TitleBarsTest calls setTitleBarGreyAndTransparen, so it needs the same update. Other callers, such as activities, probably exist and still need a search. A similar typo, inntBanner/inntGridView/inntEvent in NewIndexHeadView, is being fixed alongside this. The existing test already checks for the 0x33000000 colour after the call, which covers the rename.